The generated GraphQL enum types, MAG_ArticleImagePosition among them, import EnumType from an unclear `adapters` package and build their entries through `a_2.a` as an `EnumEntryList`. They should refer to the real Apollo `EnumType` and the standard Kotlin enum-entries API, so they link against the libraries the project actually ships with.

Right now MAG_ArticleImagePosition imports `adapters.EnumType` and `enums.EnumEntryList`, and it fills the static `$ENTRIES` with `kotlin.enums.a_2.a(values())`. Those names are unclear and do not match the public APIs. The Apollo runtime provides `com.apollographql.apollo3.api.EnumType`. The Kotlin stdlib provides `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries`. The fix is to point the imports and the `$ENTRIES` initializer at those. The constants, `rawValue`, the Companion and the hand-kept known-values list stay as they are, including UNKNOWN__ being left out of that list.

I could leave these references in place and add local shims named `a_2` or `EnumEntryList`, but that would hide the mismatch instead of removing it. The same pattern appears in every enum in this package: MAG_SourceAppPlatform, MAG_Store, CountryCode, MAG_AvailabilityType and others. So I change all of them the same way. Anything that reads `$ENTRIES` expecting `EnumEntryList` probably needs a look too. A test should confirm that `$ENTRIES` holds every constant in declaration order, UNKNOWN__ included, and that the enum still satisfies Apollo's `EnumType`.